The volume booster service works, but its code is hard to follow. The stop-broadcast receiver is registered with a bare "33" version check and a bare flag value of 4, so a reader cannot tell what the flag means. Variable names like bar, pBar, playerBar and big come from some unrelated player UI, and boostLoudness calls a millibel gain "volume". I want the service to read clearly, matching the tidy-up in the tab fragments, with no change to behaviour: the notification, its stop and edit actions, and the loudness boost must work exactly as they do now.

Right now the service builds an IntentFilter called filterPlayerBar for STOP_ACTION. On SDK 33 and up it calls registerReceiver with a literal 4 as the flags argument, and on older versions it uses the two-argument overload. The comment even says the flag value "is passed as it stands", which tells a reader nothing. In createNoti, the large icon bitmap is named big. The MainActivity intent is intentOpenBar and its PendingIntent is bar, and that same PendingIntent backs both the content tap and the edit action. The stop intent is playerBar and its broadcast PendingIntent is pBar. None of these names describe what the objects are, and "Bar" hints at a player bar this service does not have.

The need is readability, not a bug fix, so behaviour has to stay the same. The literal 4 is the crux. As far as I know, Context.RECEIVER_NOT_EXPORTED resolves to that same value, so naming the constant changes what a reader sees but not what the system receives. The same goes for the version check: Build.VERSION_CODES.TIRAMISU is API 33, and the check stays >= so the branch boundary is unchanged. The Tab2 and Tab5 fragments get the same TIRAMISU replacement and already pass Context.RECEIVER_NOT_EXPORTED, so this brings the service in line with them. The comment should say what the flag does: it keeps the receiver from taking broadcasts sent by other apps.

I considered building the stop intent with an explicit package or component rather than leaving it implicit. The existing comment notes that it reaches receiverNotify only through the STOP_ACTION filter. That would change delivery semantics, though, and does not belong in a rename pass, so I am leaving the intent construction as it is and only renaming it. With the receiver not exported, I should still confirm on an API 33+ device that the notification's stop action reaches receiverNotify. The flag value itself does not change, so this should hold as before, but it is the one path worth exercising by hand.

For the renames: the filter becomes filterStop, and the bitmap becomes largeIcon. I will also drop the odd (this).getResources() in favour of a plain getResources(). The intents become intentOpenApp/pendingOpenApp and intentStop/pendingStop. pendingOpenApp must replace bar in both setContentIntent and the edit-service addAction, or one of the two taps would break. The request code 4124 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay exactly as they are. In boostLoudness, the parameter becomes percent and the computed value becomes gain. The 16000 * (percent / 100f) formula, the null check that rebuilds the enhancer, the cast to int for setTargetGain and the log line all keep their logic, just with the new names.

I need to check that Context is imported in this file, since the constant is qualified through it. Every use of the old local names has to move together, because these are locals and the compiler will catch a miss. Callers of boostLoudness pass a positional int, so renaming the parameter does not affect them.

A test should confirm the following. The receiver is registered with the not-exported flag on API 33+ and without flags below it. The notification exposes a stop action whose broadcast carries STOP_ACTION. Both the content intent and the edit action open MainActivity. boostLoudness(100) still requests a target gain of 16000, and boostLoudness(50) requests 8000.